Our recycler adapters extend several separate BaseRecyclerAdapter copies, each under a different package and each using its own hook names (onBindViewHolder, bindViewHolder, onBindHolder, createItemViewHolder, onCreateHolder). Every adapter should extend one shared base with one set of hook names, so that adapters are written and read the same way.

The emotion grid adapter extends the BaseRecyclerAdapter under common.base.adapter.recyclerview. It overrides onBindViewHolder(holder, position, data) and casts the holder to CommonEmotionHolder. The comment says that cast holds because onCreateItemViewHolder only ever builds that holder type. Other adapters use different copies of the base, with createItemViewHolder/bindViewHolder or onCreateHolder/onBindHolder, and ClassAdapter reaches into mOnItemClickListener and mDataList directly. That spread is the problem: each adapter has to learn which base it is on.

I'm moving everything onto com.garsalix.common.adapter.BaseRecyclerAdapter and its onCreateItemViewHolder/onBindItemViewHolder pair. A single base is simpler than adapting the other copies to one another. This adapter already uses onCreateItemViewHolder, so only the import and the bind override change. The bind body stays as it is, and so does the unchecked cast. I need to confirm that the unified base calls onBindItemViewHolder with the item at that position. A test should check that binding still loads each emotion's iconLink into its cell.